Balance lookups for one bank account need to be checked so they never pick up rows belonging to another account in the same organization and currency. If a second account's journal rows leak into the result, balances are reported under the wrong key or mixed together. A regression test should lock this down.

The existing tests in CalculateBalanceServiceServiceTest set up journal balance rows with the balance helper and query getBalances with a date range and a mode argument, but every row they create sits on the same bank account. Nothing checks that rows tied to a different bank account stay out of the result map, whose keys combine ORG, BANK and CNY. Because of that, a query or grouping that ignores the account field would still pass.

I plan to add a test that creates two journal rows for January. I load the second one (id 902) and point its account at a separate bd_accountbanks object with id 22, saving both. Then I call getBalances for 2024-01-10 to 2024-01-20 with mode "2". The assertion is that the key set equals exactly the single key ORG_BANK_CNY. A stray row would add another key or show up in a different one, so comparing against a singleton set is stricter than checking that one key exists. The service code probably needs a look to confirm it actually filters by account. If it does not, this test should fail.